The Now Playing screen has two problems. Playing a song from an album with no cover art skips the background colour fade entirely, when the screen should fall back to its default colour. After the Now Playing screen is closed, its seek-bar progress updater keeps running in the background and updating the discarded view. Songs without art should look right, and a closed screen should stop updating.

At present the fragment loads album art with MediaStore.Images.Media.getBitmap on a URI built from the album id. All of it sits inside one try, so any exception goes to the outer catch blocks and the colour fade is skipped. An album with no art throws FileNotFoundException, so it ends up on the same path as a real decode failure. There is already an `imageBitmap != null` check that leads to a fallback colour, but that branch is never reached for a missing file. I plan to wrap only the getBitmap call in an inner try that catches FileNotFoundException and sets imageBitmap to null. Missing art then takes the fallback branch, and real decode errors still skip the fade as before. Catching it next to the call, not in the outer blocks, keeps the two cases apart. I also need to import java.io.FileNotFoundException and update the comment.

The second problem is progressUpdater, a SeekProgressUpdater that reposts itself on handler every 100 ms until removeCallbacks is called. onStop only unregisters the broadcast receiver, and nothing removes the callback, so it outlives the view. I will override onDestroyView to call handler.removeCallbacks(progressUpdater) after super, and update the runnable's doc comment to say so. I prefer onDestroyView to onStop because the updater is tied to the view it updates.

A test should close Now Playing, note the seek bar's progress, advance the clock, and check that the progress has not changed.